ComposableLambdaImpl, the class behind several composable bodies, does not build against the Compose and navigation libraries the app uses. It refers to types and composer methods that those libraries do not have. Because of that, four screens are broken: the animated-content entries, the lazy-layout host, the navigated modal sheet, and the add-gauge chooser sheet. The class needs to compile against the real runtime, foundation, ui and navigation APIs. Its observable behaviour must stay the same: the same group structure, skipping rules and remembered values. This would let those screens run again.

Today the class switches on `variant`. It casts its four untyped fields to types like SheetState, Modifier2, SuspendFunction2, DeviceSink, ControllerState, NullaryFunction and UnaryFunction. It drives the composer through `isSkipping`, `startReplaceGroup` and `endReplaceGroup(false)`, and reads fields such as `applier`, `inserting` and `compoundKeyHash` directly. Some calls go to classes whose names are unclear, such as `androidx.compose.ui.layout.a.d` and `androidx.compose.foundation.layout.c.p`. None of this lines up with the Compose API the project compiles against, so the class is the blocker. The fix is to give each field and call the real type it plays in each variant.

Variant 1 is LazyLayout's body. The content is the LazyLayoutPrefetchState, the extra is a State holding the item-provider lambda, and the callback is the measure policy as a Function2. The first remembered value becomes a LazyLayoutItemContentFactory. The second becomes a SubcomposeLayoutState over the reuse-policy adapter. The prefetch hook is LazyLayoutPrefetcher, and the layout call is SubcomposeLayoutKt.SubcomposeLayout. Variant 0 is an AnimatedContent entry. The callback is the SnapshotStateList of visible entries, and the target size comes from AnimatedVisibilityScopeImpl. AnimatedContentScopeImpl has a constructor I can't call directly, so I build it through UiCalls.construct and pass it on untyped. I could keep a local wrapper class here instead. But the content lambda expects the library's own scope, and copying its internals would drift from it. Variant 2 becomes a NavController-driven Box. It emits the node via ComposeUiNode, modifierMaterializerOf and getCurrentCompositionLocalMap, then hands off to ModalSheets.show. The default branch just takes four Function0 actions.

The risk is in the slot table, not in the types. Every group key has to stay exactly as it is: -492369756, -1523808190, 511388516, 733328855, -1323940314 and 2058660585. The start/end pairs must still mirror each other. When I replace `endReplaceGroup(false)` with the no-argument `endReplaceableGroup()`, the pairing must not move. The prefetcher group is still opened whether or not the prefetch state is null. The double `changed` call with a non-short-circuit `|` stays, so slots don't misalign. The skip masks stay: 0x5b against 18, and 0x51 against 16. So do the flag shifts passed downstream. The compound-key write must still happen only when inserting or when the stored value differs. `emptyMarker` only needs an identity compare, so I type it as Object.

The helpers this class calls have to take the real types too, and their names change along with them. ScopedEffect now takes a List, a TransitionState and removes from the cache on dispose. SaveStateAdapter wraps the foundation reuse policy. SaveableContent builds a LazyLayoutMeasureScopeImpl. SheetBody and SheetConfig take NavController with Function1 and Function0. ModalSheets wraps AnimatedNavHost. The node-setter constants move to factory, setPolicy, setLocals and setHash. I also rely on FlowFactory.setValue, SpecUtil.setCompositeKey, invokeContent and endColumnGroups, BoxPolicies.boxPolicy, ModifierCalls, and ComposeErrors.invalidApplier. I still need to check that each of those exists with the signature I call.

The variant-0 constructor call goes through reflection, so a renamed or re-signatured internal class would fail at runtime, not at compile time. The `getTargetSize$animation_release` accessor, by contrast, is called directly, so a rename there would fail at compile time. The animation library version needs to be pinned with that in mind.

A test should pin down the following. The project compiles. A lazy list under variant 1 composes, measures and reuses slots across scrolling. Disposing an AnimatedContent entry removes it from both the visible list and the target-size cache. The navigated sheet shows the page for the top destination and dismisses through onDismiss. Recomposing with unchanged inputs skips each branch.